Sharing a photo from the viewer falls over when the copy it needs cannot be written to the app's private storage, for example when there is no room. In that case, tapping Share should simply do nothing and leave the viewer open, not crash.

The share menu item in the viewer activity passes whatever `createShareChooser(pager.getCurrentItem())` returns straight to `startActivity`. That method first copies the current asset into `getFilesDir()` under a timestamped name. When that copy fails, it probably has no usable chooser to give back, and the activity crashes. I'm having the `R.id.share` branch start the chooser only when one exists, and still return true so the menu tap counts as handled. I'm also tidying the copy so its streams are closed on failure. Quietly offering nothing seems better than sharing a broken or missing file.

The existing share test in PhotoViewerTest already checks the happy path: it reads back `blue.jpg` through the `.provider` authority. I'm extending that test. To force the copy to fail in a dependable way, I delete each file in `getFilesDir()`, delete the directory, and create a plain file in its place, so nothing can be written under it. Then `clickMenuItem(R.id.share)` must still return true and `getNextStartedActivity()` must be null, which needs `assertNull` imported.